Compressing photos, saving compression results and loading the per-app permission list all switch threads through an in-house dispatcher holder. It is referenced as both `io` and `IO`, which is inconsistent and confusing. This background work, and the photo-compression test, should use the standard kotlinx coroutines IO dispatcher directly.

Right now `compressPhotoItem`, `CompressResultCoroutine` and `perAppsInitViewLambda` all call `withContext` with a dispatcher from `coroutine.AppDispatchers`. `PhotoCompressTest.compress` does the same. Some call sites read `AppDispatchers.io` and another reads `AppDispatchers.IO`, so the holder probably exposes two names for what is likely the same IO pool. That wrapper adds nothing over `kotlinx.coroutines.Dispatchers.IO`. I will point every call site at `Dispatchers.IO` and fix the imports. I am not adding a new shared abstraction, because none of these callers needs to swap dispatchers. Any other users of `AppDispatchers` still need a look before the holder can go.

The test's `compress` helper runs `ImageCompressLambda` through `withContext` inside `runBlocking` and casts the result to `File`, just as the production helper does. It should switch too, so it exercises the same dispatcher. The test should still show that a compressed file comes back and that its bounds respect the requested `maxWidth`/`maxHeight`. Behaviour should not change, only where the dispatcher is looked up.